Download notifications have two problems. On newer Android versions, creating a notification's content intent can fail because the PendingIntent declares no mutability. Also, concurrent updates can race when a notification is taken from the pool and put into the cache, which can corrupt notification state. Both should work reliably.

When a notification has no real target, the code builds an empty Intent and wraps it with PendingIntent.getActivity using flags 0. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The empty intent never needs its contents filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The other getActivity calls in the file still need a look for the same issue.

In the update path, getDownloadNotification misses, then takeDownloadNotification grabs a free entry, stores it in cache and resets state to 0. Two threads can interleave here, take the same free entry, or overwrite each other's cache entries. I want to wrap the take, put and reset sequence in synchronized(lock). This probably assumes lock is the same monitor that guards the cache elsewhere, which I should confirm. The lookup itself stays outside the lock, so a second thread may still miss and take another entry. Rechecking getDownloadNotification inside the lock would close that gap. A test should run concurrent updates for the same notification_id and check that only one cached entry results.